The wallet receiver's log lines for BOUNCE_ID and RESULT_ACTION always show -1, even when the wallet includes those extras. They arrive as strings, but the receiver reads them as a long and an int, so the diagnostic log is useless when we try to follow a ticket check or a result. The log should print the actual values the wallet sends, and show when an extra is absent.

WalletReceiver has two branches, the check result and the second result. When the intent carries a bundle, each branch walks data.keySet() and logs BOUNCE_ID with getLongExtra(-1L) and RESULT_ACTION with getIntExtra(-1). Both extras are delivered as strings. A typed getter that finds a value of a different type returns the default, so every line reads -1. That hides real values and looks exactly like a missing extra. The fix is to read both with getStringExtra. It returns the sent value, or null when the key is absent, and null is an honest marker for "not sent". I could read the bundle entry as a generic object instead, but that only tolerates a mismatch we already understand. The string getter matches the contract, so I use it.

I leave the structure alone. Each pair of lines is still logged once per bundle key, as both comments say, and the loop variable still goes unused, so only the comments' wording about -1 needs to change to null. The two branches must stay identical. The new GreyOfferTest already drives the wallet-present path and the check broadcast. A receiver test should probably send string extras through WalletReceiver and assert that the captured log contains the real BOUNCE_ID and RESULT_ACTION values, and null when they are absent.